In the news article sheet, tapping a picture inside the article body always tries to open the image gallery, even when the article has no gallery images at all. For such articles the tap leads to a gallery with nothing to show, or worse. A tap on an image should open the gallery only when the article actually has gallery images; otherwise nothing should happen.

The touch listener on wvNewsDialogFragment reacts to ACTION_UP. When the WebView's hitTestResult is IMAGE_TYPE, it looks up the tapped URL in imagesToGallery and navigates to the gallery. Nothing checks whether newsArticle.gallery_images has any entries. NewsArticle now declares gallery_images as a nullable list that defaults to null, so many articles probably have no gallery. Tapping an inline image in one of them still goes to the gallery, with no images and a position of -1. I could guard later, in the gallery screen, but stopping the navigation at the source is simpler and leaves the sheet where it is. I add a condition to the IMAGE_TYPE check using isNullOrEmpty, which covers both null and an empty list. While I'm in this file, I also replace the old getColorFromAttr helper with the themeColor context extension from app.common.extensions, which NewsFragment also imports. The colour string it builds for the CSS should not change.

For tests, the Robolectric NewsTest can open an article sheet, simulate an image hit and an ACTION_UP in the WebView, and then check two cases. An article without gallery_images should start no gallery. One with gallery images should still open the gallery, probably GalleryActivity.